The promo config manager is written against an RxJava-style API whose packages and types carry opaque single-letter names such as d.d_2, d.c.g and d.h.a_2, and its chained calls are bare a, b and c. Nobody can tell at a glance what each step does, and integrators must pass these unclear types into the builder's errorStrategy and billingResolver. The manager and its neighbouring pipeline classes should use the standard RxJava 1 types and operator names, so that the code reads plainly and the builder accepts ordinary RxJava types. Loading, caching and retry behaviour must not change.

Today ConfigManager builds all of its streams from types in the d.* packages. load() starts the loader, then takes the pipe's completion stream, runs a call on it that turns each ModuleData into a Boolean, and chains a logging callback. The constructor sets up a second chain on the same completion stream: it keeps only results without an error, moves them to a background scheduler taken from d.g.a_2, and caches each one as a ConfigResponse. The Builder holds a two-argument default error strategy, a paid resolver that defers to a stream emitting false, and a d.h.a_2 subject wired to ActivityObservable. The trouble is only in the naming. The same method name a stands for several unrelated operations, so what a step does can only be worked out from the argument it gets.

So I am renaming, not redesigning. I read each call by its argument. An a that takes a g returning Boolean and keeps clean data is filter. The a that takes a scheduler is observeOn, which becomes Schedulers.io(). A terminal b with an action is subscribe. A c that maps to Boolean is map. An a that takes an action on the Boolean stream is doOnNext, since the chain is still returned afterwards. d_2.a with an f is Observable.defer, i.a(false) is Observable.just(false), and d.h.a_2.c() is BehaviorSubject.create(). On the types, g, f, h and b_2 become Func1, Func0, Func2 and Action1, and e_2 becomes Observer. I could have wrapped the old types in local aliases, but that would leave the public builder methods taking types callers cannot name or understand. Using the RxJava 1 types directly is the only way to make errorStrategy and billingResolver usable.

Some details need care. ActivityObservable is subscribed into the subject through a raw cast to Observer. I keep that cast in the same form, because the generic parameters of the observable and the subject probably do not line up without it. getModuleOutput returns a caller-chosen O. Once the types are resolved it probably no longer compiles from what the pipe returns, so it needs an explicit unchecked cast to O. It stays unchecked, and a caller that asks for the wrong type still fails at its own call site. The paid resolver must still be deferred, not built eagerly, so each subscriber gets a fresh stream. The Func0 handed to setDependenciesImpl must still read manager.mDependencies on every call and not capture it once at build time.

This change does not stand alone. ModulesPipe implements the action type and exposes getCompletion, Module implements the two-argument function type, and PromoControllerImpl uses the same subjects and schedulers. All of them move to the rx packages together, or the types across the files will not match. ModulesPipe and Module also use AndroidSchedulers, so the build needs RxJava 1 and RxAndroid declared. Whether they are already declared still needs a look. Any caller that passes its own error strategy or billing resolver has to switch to Func2 and Observable as well.

A test should show that behaviour is unchanged. load() should emit true for a clean parse and false for a failed one. Only error-free ModuleData should reach the cache. The default resolver should emit false, and only on subscription. The default error strategy should return getCacheOrDefault when curRetry is 1 and the other fallback for any other value, 0 included. A builder given a custom Func2 strategy and an Observable resolver should use them.

I will keep the existing comments, since they describe behaviour that does not change. The one on load() still holds: the loader starts before the result stream is built, and its outcome comes back through onConfigUpdated or onConfigUpdateFailed.